The bet controller's "changeable totals and odds" setting reports itself too often. Tapping the settings row notifies the listener twice for one toggle, and every time the view state is rendered with a value for that setting, the listener is told again as if the user had changed it. This can loop back through whoever drives the view and cause duplicate updates. Separately, the strategy panel's accept button reports "make bet" instead of "accept strategy." The listener should hear about the totals setting exactly once per real user change and never from rendering, and accept should report acceptance.

Right now the totals row, settingsContentTotalsButton, flips settingsContentTotalsButtonSwitch.isChecked and then calls listener?.settingsIsChangeableTotalsAndOdds itself. The switch also has an inline OnCheckedChangeListener that calls the same method. Setting isChecked in code fires that listener, so one tap on the row produces two callbacks. The render path for settings does the same thing: it assigns viewState.isChangeableTotalsAndOdds to the switch, which fires the checked listener whenever the value differs. That reports a state the presenter already owns back to it as a user action, and it can probably trigger another render.

The usual Android fix is to detach the listener around programmatic changes. To detach and reattach it I need the listener as a stable field, so I'm moving the lambda into a property, totalsCheckedChangeListener, and installing it in init. In the row click handler I set the listener to null, flip isChecked, reattach it, and keep the explicit callback, so the tap reports once. In the render method I wrap the isChecked assignment the same way, so rendering reports nothing. I could instead drop the explicit call in the click handler and let the switch listener report the change. That fixes the tap but leaves render still firing, so I'd need the detach step there anyway. Using one pattern in both places is clearer. I also considered comparing the old and new value before assigning, but the switch already fires its listener only when the value differs, so that check would change nothing. Detaching is simpler and actually stops the callback.

A direct tap on the switch itself still goes through the attached listener and reports once, which is still correct. The reattach has to happen on every path, and both wrapped blocks are straight-line code with nothing that could throw in between.

While here, strategyContentAcceptButton calls listener?.makeBetClicked(), which looks like a copy-paste slip. It should call strategyAcceptClicked(). I need to check that the listener interface declares that method and that implementers handle it. Tests should pin down that a row tap produces exactly one callback with the new value, a switch tap produces one, rendering a state with a different value produces none, and accept calls strategyAcceptClicked and not makeBetClicked.